Requests that leave the cryptography interceptor do not reliably carry the product-code header, whose name is the product code and whose value is the region code. Signed help-host requests lose it, and plain requests to the app's own server probably lose their builder headers too. Every request should carry these headers.

In `CryptographyInterceptor`, headers go onto `builder`. On the signing branch, `signRequest(builder, request)` builds `request` first, and only afterwards is the product-code header added to `builder`. So that header never reaches the signed request. On the other branch nothing assigns a built request at this point, so the headers put on `builder` (IV, session, locale) probably never reach `request` either, unless later code builds it; I still need to confirm that.

My fix is to build from `builder` in a new else branch, so both paths end with a finished `request`. Then the product-code header goes onto `request.newBuilder()`. I'd rather not just move the header above `signRequest`, because that could change what gets signed; this keeps signing as it is today. When the product code is empty, no header is added.

A test should push one request to the app's base URL and one to a help host through the client's interceptors. Both should carry the product-code header. The plain one should also have randomIv, eSupport_SessionID and Accept-Language, and the help one should have authApi.